The shared animation constants in AnimationInterpolators are built on a custom CurveInterpolator picked by an opaque integer mode (0, 1, 2). Animations should instead use the standard Material easing curves from the AndrowidX interpolator library. That keeps motion consistent with the platform and drops a hand-rolled curve we have to maintain.

Right now ACCELERATE_CURVE, DECELERATE_CURVE and OVERSHOOT_CURVE are all CurveInterpolator instances, told apart only by the integer passed to the constructor. What each mode computes isn't clear from the call sites, and we carry our own easing math when the androidx interpolator library already ships Material curves. I'll make ACCELERATE_CURVE a FastOutSlowInInterpolator, DECELERATE_CURVE a FastOutLinearInInterpolator and OVERSHOOT_CURVE a LinearOutSlowInInterpolator, and keep the constant names so callers don't have to change. That mapping doesn't match the names. FastOutSlowIn is an ease-in-out, not a plain accelerate. FastOutLinearIn accelerates rather than decelerates. LinearOutSlowIn decelerates and has no overshoot.

Because of that mismatch, the feel of each animation will change. I need to check every use of these three constants to be sure the new easing reads well and that nothing relied on an overshoot past 1. Each constant's declared type also changes, so any field, parameter or method that names CurveInterpolator needs a look. It should probably take TimeInterpolator or Interpolator instead. The build also needs the androidx interpolator dependency. LINEAR, DECELERATE and lerp stay as they are. If CurveInterpolator ends up with no users, it can probably be deleted. A test should check each constant's type, that it returns 0 at input 0 and 1 at input 1, and that it is monotonic in between.